The gallery screens are full of explicit casts on findViewById results, such as RecyclerView, ImageView and LinearLayout casts. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. I want them gone everywhere so the code reads cleanly and the warnings stop. Behaviour at runtime must not change.

At the moment this activity looks up its recycler, its ad container and each thumbnail with findViewById and casts the result by hand to RecyclerView, LinearLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or from the method parameter. That makes the cast pure noise. The compiler still inserts a checkcast at the use site, so a view of the wrong type would fail with the same ClassCastException as before. Nothing changes at runtime.

For the assignments to recyclerView and thumbnail, inference comes from the field or local type. The two AdLoader.loadAd calls are where I need care. There the type comes from the loadAd parameter, so I want to confirm that its overloads don't make inference ambiguous. The content screens call a three-argument variant that takes an AdPlacement, and the gallery screens call the two-argument one.

I am not offering a typed view-binding layer as an alternative. It would be a much larger change for what is a cleanup.

The LinearLayout import stays in this file because the adapter still builds LinearLayout.LayoutParams. In content screens where LinearLayout was only used in the cast, the import becomes unused and should go.

I should also confirm that compileSdk is at least 26 so the generic signature exists. The same edit applies to the sibling gallery and content activities. The check afterwards is a clean build with the redundant-cast warnings gone, and the galleries still showing thumbnails and ads as before.